The switch map in LifecycleEventMap is keyed on the project's own LifecycleEvent enum. The lifecycle events that code switches on at runtime come from AndroidX's Lifecycle.Event. Because the two enums are different types, the ordinals don't reliably line up, so a switch over a real AndroidX event can land on the wrong case or on none. The map should be built from AndroidX lifecycle events so that ON_CREATE through ON_ANY dispatch to the intended cases 1–7.

Right now the static initializer sizes its int array from LifecycleEvent.values().length. It then writes case numbers 1 through 7 at the ordinals of LifecycleEvent.ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Any slot not listed stays 0. Each write has its own NoSuchFieldError guard, so one missing constant only drops that entry. The problem is which enum the ordinals come from. Callers that index this table with an androidx.lifecycle.Lifecycle.Event value get correct results only if both enums happen to declare their constants in the same order and number.

The fix is to build the table from Lifecycle.Event directly. That means importing androidx.lifecycle.Lifecycle, sizing the array from Lifecycle.Event.values().length, and taking every ordinal from Lifecycle.Event. I keep the per-entry try/catch and the 1–7 numbering exactly as they are, since the switch sites probably depend on those case numbers. The field name $SwitchMap$unnamed$LifecycleEvent is unclear but is what callers read, so renaming it would mean touching every user. I leave it alone.

Other code still needs a look. The switch sites that read this array probably have to be checked, or changed, so they call ordinal() on a Lifecycle.Event and not on the local enum. Any remaining uses of LifecycleEvent may need migrating or removing. A test should confirm three things: each Lifecycle.Event constant from ON_CREATE to ON_ANY maps to 1–7 in order, the array length equals Lifecycle.Event.values().length, and an event's ordinal never indexes past the table.